The REST controllers in the activity module name their request-body parameter `actActivityCountAbilityReqBO` on nearly every endpoint. This includes the seckill time-interval query, the seckill file import, template queries, gift and coupon endpoints, and others. The name comes from the activity-count request and has nothing to do with what those endpoints receive, so readers of the code and of the Javadoc are misled about the request type. I want each of these handlers to use a neutral, accurate parameter name. Behaviour, the mapped paths and what gets logged should stay exactly as they are.

Right now `qryKillSkyByTimeInterval` takes an `ActQryKillSkyByTimeIntervalAbilityReqBO`, and `imoprtKillSkuByFile` takes an `ActImoprtKillSkuByFileAbilityReqBO`. Both bind the body to a variable named `actActivityCountAbilityReqBO`. That variable is serialized with fastjson inside an `isDebugEnabled` guard and passed unchanged to the matching service. The `@param` tags repeat the same name. The name reads like a copy-paste leftover from an activity-count endpoint, and the same pattern shows up in the template, gift, coupon and import-template controllers.

I'll rename the parameter to `abilityReqBO` everywhere it appears: the signature, the `@param` tag, the debug log argument and the service call. I chose a generic name over type-specific names such as `killSkuReqBO` because the handlers all share the same structure. One uniform name keeps them consistent and spares me from inventing a distinct name for each endpoint across many files. Renaming the request classes themselves is out of scope. One comment nearby warns that clients call these paths, so only the local name should move.

A Java parameter name has no effect on the HTTP contract. `@RequestBody` binds by type, not by name, so requests deserialize exactly as before. The `@PostMapping` paths stay as they are, including the misspelled `imoprt`, because clients depend on them. The Chinese log prefixes stay too, so log searches keep working. The `isDebugEnabled` guards remain in place, and the service receives the identical object. The one thing to watch is a half-finished rename. Because this is a method parameter, any leftover reference to the old name would fail to compile rather than quietly refer to something else. I still want to search each controller for the old identifier in comments and Javadoc, where the compiler won't catch it.

Beyond this file, the gift controller, the coupon controller, the template controller and the import-template download controller need the same treatment. I'll probably also grep the rest of the module for `actActivityCountAbilityReqBO` in files I haven't opened yet. No test should need new assertions, since behaviour is unchanged. If controller tests exist, they should still post a body to `/qryKillSkyByTimeInterval` and `/imoprtKillSkuByFile` and confirm the service gets the deserialized request and its response comes back untouched. That pins down that the rename didn't disturb binding or delegation.